The sym FRU resolver has robustness problems. When no failing system is supplied, building the FRU zip file name still goes ahead instead of quietly yielding nothing. The zip file opened while resolving sub-FRUs is never closed, so handles leak on every lookup. A replacement row with no type-model or no location code makes the matching loop throw instead of just skipping that row. I want lookups with missing data to degrade gracefully and the zip file released once resolution finishes.

Today getZipFile goes straight into working out the machine type and model from failingSystem to build a file name, so a null system almost certainly fails there rather than producing a plain null result. I'll return the still-null ZipFile up front in that case. In the sub-FRU path the opened ZipFile is used and then the method returns its result list on both the "no partNumber to search with" branch and the normal path, but nothing ever calls close. I'll add a small closeZip helper that calls close and traces any IOException rather than propagating it, since failing to close shouldn't throw away a resolution that already succeeded. Both exits that return rl need the call. I still need to check whether zf can be null at either point, because the helper calls close without guarding, and whether any earlier exit or exception path returns without reaching these calls.

In the matching loop, the enclosure MTMS is tested with indexOf against replacement.getTypeAndModel(), and each location code against replacement.getLocationCode(). String.indexOf with a null argument throws NullPointerException, so one incomplete replacement row aborts the whole lookup. Checking for null before each substring test treats such a row as a non-match. That keeps the existing substring semantics unchanged for well-formed rows. Skipping bad rows is better than catching the exception around the loop, which would also lose the good rows that come after.

Tests should cover these cases: a null failing system gives a null zip file; a replacement with a null type-model or null location code is skipped while valid rows still produce FRUs; and the zip file is closed on both the no-part-number and normal return paths.